When a network request fails after the user has already left a screen, the app can crash. Any failure that arrives after the subscriber has gone away is reported to RxJava's global error handler as undeliverable, and this happens across the school-concern list, image loading, follow/unfollow and many other screens. Late failures from requests nobody is waiting for any more should be dropped quietly, while live subscribers should still get errors exactly as they do today.

Every reactive source in this activity wraps a synchronous NoHttp call, NoHttp.startRequestSync. When response.isSucceed() is false it calls emitter.onError(response.getException()). Those calls run on a background thread and can take a while, so the activity may be finished or the subscription disposed by the time the response comes back. RxJava 2 does not let an emitter drop an onError after cancellation. It sends the throwable to RxJavaPlugins.onError, and with no global handler installed that ends as an UndeliverableException that kills the process. The same pattern appears in many other screens and helpers, including ShareConfig, Msg, UpdateApp, the Teacher activities and SearchFragment, so I want one consistent fix everywhere.

I will switch each failure branch to emitter.tryOnError. It delivers the error when downstream is still active and returns false without involving the global handler when it is not. One alternative is to check isDisposed() or isCancelled() before calling onError, but that check can race with disposal. Another is to install a global RxJavaPlugins error handler, but that would also hide real undeliverable errors everywhere in the app. The success branches and the onComplete calls that follow in other files stay as they are, and onComplete after an error is still ignored. tryOnError is probably only available from RxJava 2.1.1 on, so the dependency version still needs a look. A test should fail a request after disposing the subscription and assert that the plugin handler is never reached. It should also check that an active subscriber still receives the exception exactly once.